The status label colouring in the OD leave list adapter goes through unclear helpers, `z.b_2.a(context, colorRes)`, each call paired with a stray read of `z.f_2.a` into an unused local. It is hard to tell what these calls do or whether they behave like the standard AndroidX colour lookup. Other screens are being moved to `androidx.core.content.ContextCompat` for the same colour and permission checks. This adapter should resolve each status colour the standard way, so the code is readable and consistent with the rest of the app. The shown colours must not change.

Today `onBindViewHolder`, or whatever binds the status label, lowercases `academicLeave.getApprovalStatus()` with `Locale.ROOT` and walks a nested if/else chain. Each branch picks one colour resource: `dark_green`, `colorStar`, `colorPrimary`, `light_blue`, `color_error` or `color_view_back` from `ResourceIds.color`. It then calls `z.b_2.a(context, id)` to turn that resource into an int and passes it to `setTextColor`. Before that, every branch also assigns `z.f_2.a` to a local (`obj2` through `obj7`) that is never read.

The need is readability and consistency. It is unclear what `z.b_2` and `z.f_2` are. From the call shape, a context plus a colour resource id giving an int colour, `b_2.a` probably does what `ContextCompat.getColor` does. The `f_2.a` reads look like leftover static-field touches with no effect on the result. The same pair is going away in the ID card observer, `b_2.a` alone is going away in the image picker activity, and other code uses `f_2.a(context, permission)` where `checkSelfPermission` is meant. So the direction across the app is clear.

I will import `androidx.core.content.ContextCompat` and replace each `z.b_2.a(contextN, iN)` with `ContextCompat.getColor(contextN, iN)`. I will drop the unused `objN` locals with it. I am keeping the nested branch structure, the `Intrinsics.checkNotNull` calls and the `toLowerCase(Locale.ROOT)` comparisons as they are. Collapsing the chain into a map or a `when`-style switch would be nicer, but it widens the change. It also risks reordering the comparisons, which matters if two status strings could overlap in how they are compared. I also considered moving this file to the `compat.ColorResolver.getColor` helper that the assignment adapter uses. The parallel changes in the ID card observer and image picker point to `ContextCompat` for these exact `z.b_2` call sites, though, so I am following that.

On edge cases, `ContextCompat.getColor` still needs a non-null context, and the existing `Intrinsics.checkNotNull` on each `contextN` stays just before the call. A null context fails the same way it does now. `getColor` resolves against the context's theme on newer APIs, and if `b_2.a` only used `getResources().getColor(id)`, a themed colour state could in principle differ. These are plain colour resources, so I expect identical values, but I still need to confirm what `b_2.a` does. Whether dropping the `f_2.a` reads matters depends on any static initialiser in `z.f_2`. Since `f_2.a` is also called as a function with a context and permission elsewhere, it probably has no side effect needed here, but that still needs a look.

Elsewhere, the ID card observer, image picker, exam attendance and home activities, and both scanner screens move to the AndroidX `ContextCompat`. The assignment adapter drops its own unused `ResourceCompat.lock` reads. Once every caller is gone, the `z` helpers and `compat.ContextCompat` might be removable, but I will check for other references before deleting anything.

A test should bind one item per approval status and assert the label's text colour equals `ContextCompat.getColor` of the expected resource. That covers all six of `dark_green`, `colorStar`, `colorPrimary`, `light_blue`, `color_error` and `color_view_back`. It should also cover an unrecognised status: the final branch has no else, so the colour is simply not changed. The test pins that this stays so, and that matching stays case-insensitive under `Locale.ROOT`.